Two board tests each keep their own private copy of the same helper for reading which stroke colours a board's drawing surface paints. It lays the view out at a fixed size, draws it into a canvas that records each path's paint colour, and returns those colours. The copies can drift apart, and any other test that wants the same check would need a third copy. The colour check should live once, beside the project's other shared helpers for what a view draws, and every board test should use it while asserting exactly what it asserts today.

Today `coloursDrawn(board: DoodleView)` builds an anonymous `Canvas` whose `drawPath` override adds `paint.color` to a list. It lays out `board.getChildAt(0)` at 0, 0, 200, 200 and draws that child into the canvas. The same body sits in both board test classes. The tests use it in two ways. One is as a `waitFor` condition: poll until it is non-empty. The other is as an exact assertion that the list holds one colour, such as `#FD3042` or `#3A7BFF`. The snapshot test loads two copies of the same stroke plus another packet and still expects a single entry, so the count matters as much as the colour.

I'm moving this into the shared `Drawn` object. That object already gathers helpers about what a view draws, so the board tests can call it from there. I could have reused its bitmap-based functions and sampled pixel colours instead. That would lose what these tests depend on: one entry per `drawPath` call, exact paint colours unaffected by antialiasing, and no need for native graphics mode. So I'm keeping the recording-canvas approach. The new function takes a plain `View` and an explicit width and height rather than a `DoodleView`. This keeps the doodle type out of the shared helper, and each caller passes `getChildAt(0)` and 200, 200, as the old code fixed. `Drawn` needs `Paint` and `Path` imports. This file no longer needs `Path`, and the presenter test drops its `Canvas`, `Paint` and `Path` imports.

Edge cases stay as they are. The helper re-lays out the view on every poll, just as before. In the presenter test, the `board != null` guard must still come before the call, and `board!!` is then safe. The existing assertions are the spec. The waited-for case should still reach a non-empty list. The result should still be exactly one colour for one stroke, and exactly one after the duplicated stroke in the snapshot.